The chatroom notification center keeps three per-client listener registries (chatroom, client and statistics listeners), and they are used from several threads with no coordination. When two threads register a listener for the same client id at the same moment, both can create a fresh set and one overwrites the other, so a listener silently never gets events. Publishing also reads these registries while other threads add or remove entries. Registration, unregistration, removal and event lookup should stay consistent under concurrent use, so that no registered listener is lost.

Each of the three register methods does a get on its map, creates a new CopyOnWriteArraySet if the result is null, and puts it back. Nothing guards that sequence. The unregister methods, the remove methods and every publish method read or change the same maps directly. The sets themselves are CopyOnWriteArraySet, so adding, removing and iterating inside a set are already thread-safe. The gap is the outer map from client id to set.

The worst outcome is the lost registration. Two threads both see null for the same id, both build a set, both put. The later put replaces the earlier set, and the listener the first thread added goes with it. That thread still gets true back from register. Publishing probably happens on callback threads different from the app threads that register, and the maps are probably not concurrent collections. If so, unsynchronized reads during a put or remove can also see a stale or inconsistent map.

My fix is to make the map the unit of locking. In each register method, the get-or-create-and-put runs inside synchronized on that map, so only one set ever exists per id. Each remove method wraps its map.remove in the same lock. For reads I add a small private lookup per map that does the get under the lock. Every unregister and publish method goes through it instead of touching the map. A ConcurrentHashMap with computeIfAbsent would also work, but it changes the field types, and anything else that uses these fields would need a look. Locking on the existing objects leaves the declarations alone and gives all three registries the same, easy-to-check shape.

I keep the lock narrow on purpose. set.add and set.remove run after the lock is released, because the set handles its own concurrency. Publishers take the set reference under the lock and then iterate and call listeners outside it. If listener callbacks ran while a lock was held, a listener that registers or unregisters from inside its callback would contend on that lock. Every call into app code would also be serialized behind map access. Leaving iteration outside also keeps the documented behaviour that a publisher already holding a set keeps reaching those listeners after a remove for that id.

The existing contracts do not change. Unregister still returns true when no set exists for the id, and otherwise returns whatever the set's remove reports. Register still returns false for a duplicate because of set semantics. Publishing to an id with no set still logs a warning and returns without buffering. The warning text and the checks that come before the lookup are unchanged, as is the link address conversion in the connect record path.

A test should start many threads that each register a distinct listener for the same client id at the same moment. It should then publish one event and check that every listener received it. The same test should run for the client and statistics registries. It should also check that unregister on an unknown id returns true, and that publishing after removeChatroomListeners reaches nobody. Finally, it should check that a listener registering a second listener from inside its callback completes without blocking.